RecorderAlbumActivity is hard to read because many names say the wrong thing. The main handler is called handler4. The helper that returns the item count of the current page is named as if it counted selections. The first OnCommandCallback parameter is called cmd_id. The two ViewPager callbacks have their parameter names swapped, and the scroll-state check compares against a bare 1. Please rename these so the names match what they hold, and keep the behaviour exactly as it is. Sibling fragments are being tidied the same way, so the album screen should read consistently with them.

The activity keeps a single Handler field, handler4. It uses that field for everything. It drives the accessRunnable polling loop, which calls CarControl.doStopAccessFiles every 2000 ms while accessPolling is true. It also posts the 60000 ms fallback for each tab's file list, delays the disconnect warning by 500 ms, and is used in onDestroy. There is no second handler, so the "4" suffix means nothing and suggests a sibling that does not exist. I'll call the field plain handler and update every post, postDelayed and removeCallbacks site. The comment in OnHeartBeatDisconnect names the field, so it needs rewording to match.

The misleading method matters more. getCurrentSelectedCount returns the item count of the fragment on the current page: 0 is normal videos, 1 is event videos, 2 is photos, and any other index gives 0. Its own doc comment already says this. The name makes the call sites look wrong. In select-all, selectedCount is set to "the selected count" when it is really being set to the page's total. In the check that switches leftTv to cancel_all_select, the code appears to compare a value with itself. Renaming it to getCurrentItemCount makes both comparisons read correctly. The select() entry point also uses it, as its early-return guard when the page is empty. I'm only renaming, not changing the logic.

The ViewPager listener parameters are swapped. onPageSelected receives a position but the parameter is called state. onPageScrollStateChanged receives a scroll state but the parameter is called position and is tested against the literal 1. I'll give both their proper names and replace the 1 with ViewPager.SCROLL_STATE_DRAGGING. That constant has the value 1, so starting a drag still calls CarControl.doStopGetThumbnail and nothing else changes. I still need to check that the ViewPager import is present, although it probably is given the listener the class implements.

OnCommandCallback's first parameter is called cmd_id, but the doc comment says the message id comes from the response (msg_id 9 for file lists, 13 for the stop reply). The first argument is probably the link-level error code. RecorderPhotoFragment treats it that way: it returns early unless it is 0. I'll rename it errorCode to match. I need to confirm that nothing in this method's body refers to cmd_id, otherwise those uses must change too.

There are smaller cleanups as well. The measure specs w and h become widthSpec and heightSpec, since they are specs and not sizes. The measured height and width are read right after, so the old names invite confusion. In the disconnect runnable, the local warningDialog only aliases disconnectDialog. The null check already guards the field, so I'll call setWarning and show on disconnectDialog directly. The local is only read inside that runnable, so there is no reason for the alias.

None of this should change behaviour, so there is little new to test. Still, a test should pin down a few things. A drag start, meaning scroll state SCROLL_STATE_DRAGGING, triggers doStopGetThumbnail, and the idle and settling states do not. Select-all sets selectedCount to the item count of the current page for each of the three tab indices, and to 0 for any other index. select() returns early when the current page has no items. The disconnect warning appears after the delay only while the activity is not destroyed. The build compiling cleanly after the rename is the main check that no handler4 or getCurrentSelectedCount reference was missed.